The basic-details step of the order wizard is hard to read and maintain. Its image-loading code calls classes and methods with short names such as f_2, c_2, b_2, X and q0, so it is unclear what the header photo code does. Several names it uses for project classes, packages and host-activity members also no longer match what the rest of the wizard uses. The fragment should read clearly and line up with its sibling steps. Picking, showing, saving and restoring the header photo and the couple's names must behave exactly as they do now.

Today BasicDetailsFragment loads the header photo in three places. In the picker callback and in the CREATE-mode branch of the restore path, it builds an options object of type f_2, calls X on it with a b_2 built from System.currentTimeMillis() (the comment calls this caching prevention), and then chains c_2.u(this).s(uri).b(options).q0(headerImageView). In VIEW mode it calls c_2.u(this).t(path).q0(headerImageView) with the stored string. The chain's shape and the comment show that this is Glide: a request builder, a signature key, load, apply and into. Nothing in the code says so, though, and that is why it is hard to follow.

The intended state is to say this directly. I import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and use keys.ObjectKey for the signature. Each chain then becomes Glide.with(this).load(uri).apply(options).into(headerImageView), with signature(new ObjectKey(System.currentTimeMillis())) in place of X. Both s and t map to load, because load is overloaded for Uri and String. I could keep the short names and only add comments, or hide them behind a small helper. Calling the library's own API is clearer than either, and PhotoGalleryFragment gets the same change, so the wizard steps stay consistent.

The other edits in the file are renames that the rest of the wizard is taking up as well. getIconResource becomes getIconRes, WeddieApplication.trackScreen becomes logScreen, and ImagePicker.ResultCallback becomes ImagePicker.Callback. The imports move from picker and util to imagepicker and utils. Every orderData access on OrderActivity becomes orderItem, in both saveInputs and the restore path. QualificationFragment and CoupleStoryFragment switch to the same names. I still need to check that WizardStepFragment, WeddieApplication, OrderActivity and ImagePicker actually declare the new names, and that no other subclass or caller still uses the old ones. Otherwise an @Override will fail to compile.

Behaviour has to stay the same, and some details are easy to break. The picked URI is still stored in headerPhotoUri and saved at once. On save, only headerPhotoUri.getPath() goes into the order, and nothing is written when the URI is null. In CREATE mode the stored path is turned back into a URI through Uri.fromFile(new File(...)), and only when it is non-null. In VIEW mode the stored string is passed to the loader unchanged, with no signature, and the header_image_container is disabled so taps cannot ask for permission or start the picker. Cropping stays off. The name fields are still written through PriceFormatter.format and read back with setText, exactly as now.

The signature detail matters. Each load uses a fresh ObjectKey from the current time. This makes the image reload when a new photo is picked, even if the file path is the same. Switching to a static key or dropping the signature would change what the user sees, so I keep the time-based key in both places where it is used today.

For testing, the first check is that the project compiles with the renamed members. After that, a device or instrumentation test should cover four cases. Picking a header image shows it and writes its path to orderItem.orderDataItem.headerPhotoUri. Picking twice refreshes the view. Leaving and resuming the step in CREATE mode shows the image again and refills the four name fields. Opening an order in VIEW mode loads the stored photo and leaves the image container disabled.